Zooming a chart in and out with the zoom-in and zoom-out methods misbehaves. When the chart is zoomed but the axis is still anchored at the start, zoomOut does nothing, so users cannot step back out. Zooming about an origin can also produce a negative zoom position, which shifts the visible range to before the start of the axis. Separately, the selection rectangle's fill sometimes comes out dashed after the border has been drawn with a dash effect. Zooming should always step back correctly, stay within the axis range, and fill the rectangle solidly.

In both zoom paths, the non-reset branch computes calcZoomPos as axis.mZoomPosition plus (axis.mZoomFactor − calcZoomFactor) × origin. When zooming out, calcZoomFactor is larger than the current factor, so that term is negative. If the position is near zero, the result drops below zero. The second path later clips newZoomFacter when position plus factor exceeds 1, but nothing guards the lower bound. I clamp calcZoomPos with Math.max(0.0f, …) in both places rather than clamping later. That way the value compared against axis.mZoomPosition for change detection is already valid, and the upper-bound logic works on a sane start.

zoomOut only decrements mCumulativeLevel when the first axis's mZoomPosition is greater than 0. A chart zoomed in at origin 0 keeps position 0, so it never steps back even though it is zoomed. The real question is whether the axis is zoomed at all, so I test mZoomFactor < 1.0f. The existing comment still holds: stepping back to a cumulative level of exactly 1.0 lets zoom() restore the full range at position 0. This also pairs naturally with the clamp, since position alone would now be an even weaker signal.

getRectFillPaint reuses mRectPaint, which is probably also configured elsewhere with a dash path effect for the stroke. Because of that, the fill has to reset the path effect to null.

Tests should cover several cases:
- zoomIn then zoomOut at origin 0 returns to factor 1 and position 0.
- zoomOut with an origin near the start never yields a negative mZoomPosition.
- zoomOut on an unzoomed axis leaves the level alone.